The live channel action buttons and the header search field still run on the older playlist view model and its separate content-kind enum. The rest of the screens (main screen, TV guide, category toggles, playlist instructions) are moving to the shared catalog player view model and its `ContentType`. While these two types live side by side, the same channel can look like a favourite in one place and not in another. A search query typed for a content type can also fail to show in the header field. All of these widgets should read and write one shared state, so favourites, queries and watch/guide actions agree everywhere.

Right now `ChannelActions` does two jobs, chosen by `variant`. Variant 0 draws a live channel's buttons: watch, favourite and guide. Variant 1 draws the search field for a content kind. Both hold a `model.PlaylistViewModel`. Variant 0 asks it `isFavourite(model.ContentKind.Live, id)`. Variant 1 casts `target` to `model.ContentKind` and looks up `viewModel.queries().get(kind)`. The watch and guide thunks are both built as `ChannelListTask`. The same three arguments go in different orders, so a different constructor is chosen for each.

The problem is that the callers now use a different state holder. `MainScreenContent` already has an `app.catalog.PlayerViewModel` and wants to build the header search content as `new ChannelActions(search, viewModel, searchText)`, with `search` typed as `ContentType`. That can't compile against the current constructor. Even if it could, favourites and queries would be read from a view model the rest of the UI no longer writes to. So the field, both constructors and both local copies should take `PlayerViewModel`. Every content-kind use should become `app.catalog.ContentType`.

I could keep an adapter that turns a `PlayerViewModel` into the old playlist model, or keep both enums and map between them. Either way there would be two copies of the favourite and query state to keep in sync, and the other files are already dropping `AppViewModel` and `PlaylistViewModel` outright. A direct type swap is simpler. The remembered thunks also need a task class that accepts `PlayerViewModel`, and `ChannelIndexTask` fills that role. I need to check that it has both constructor overloads, `(viewModel, channels, channel)` and `(channels, viewModel, channel)`, and that they map to watch and guide the same way the old pair did. Swapping them would quietly turn the watch button into the guide action. The comment above the guide action still names `ChannelListTask` and needs a look.

Edge cases. A null kind still draws nothing and returns normally. A kind with no stored query still shows an empty string. With the new type, though, the map behind `queries()` has to be keyed by `ContentType`. If it is keyed by something else, every lookup misses and the field always shows empty, so I'll check how `PlayerViewModel` fills that map. The favourite label still picks "★  Favourite" or "☆  Favourite" from `isFavourite(ContentType.Live, …)`. That only works if `PlayerViewModel` exposes `isFavourite` with that signature. The `changedInstance` checks joined with `|` stay as they are, since remember invalidation depends on the view model instance and the channel list.

Other code has to move with this. `MainScreenContent` passes a `ContentType` and a `PlayerViewModel`. `PlaylistInstructions` needs `viewModel.device` on `PlayerViewModel`. `TvGuideContent` and `ToggleCategoryAction` switch from `AppViewModel`. I should look for any remaining constructors of `ChannelActions` that still pass the old types, and check whether the old `model` types end up unused.

A test should pin down a few things. The search variant shows the stored query for a `ContentType` and an empty field when none is stored. A null kind renders nothing without throwing. The favourite label follows `PlayerViewModel`'s favourite state for `ContentType.Live`. Most important, invoking the watch thunk and the guide thunk for the same channel produces the two distinct actions rather than the same one.